When the play list of a catalog is loading its next page and the user keeps scrolling to the end, another load can start at the same offset. Rows may then be fetched twice. Load failures also vanish without any trace, which makes problems hard to track down.

PlayListLoadTask shows loadmoreLayout in onPreExecute but never sets activity.loadmore. That flag is probably what the scroll listener checks before it starts another page. While the request is running, each scroll to the bottom can therefore launch a second task with the same offset, and the same plays can be appended twice. I want to set loadmore=true at the very start, in onPreExecute, on the main thread, so the guard holds before doInBackground begins. Setting it later, in the background or in the listener alone, would leave a window for a second load. I still need to confirm that onPostExecute clears the flag on every path, including a null catalog. Otherwise paging would stay stuck after a failure.

The empty catch in the online branch also hides why a page fails to load. I am adding an activity.log_e call there, in the same form I am using in PlayHistoryLoadTask. A test should start one load, simulate reaching the end of the list while it is still pending, and check that no second task starts at that offset.